The task class named NotificationTask2 gives no hint of its purpose. It handles a received notification, and the numeric suffix makes it hard to find and easy to confuse with similar tasks. Rename it so the name says what it does, and keep its behaviour unchanged.

SignedCallExecutor keeps a NotificationTask2 as its client. When it executes, it takes the first argument as a String request and checks it with Preconditions2.requireStateNonNull. It then reaches the task's AccountService through the static NotificationTask2.getTarget and calls submit on it. The class itself holds an AccountService target and a notification UUID, and getTarget routes through dispatchStatic, which casts its argument back to the task type. Nothing is broken here. The only problem is the name, which says nothing about the task's role. I am choosing a plain rename to NotificationReceivedTask over a wrapper or alias, because an alias would leave the old name in place.

The rename has to reach the class declaration, its constructor, getTarget's parameter, the cast in dispatchStatic, and the field, constructor parameter and static call in SignedCallExecutor. Other places that build or reference the task probably need the same edit, and the moved class file has to match the new name. Behaviour stays the same, so a test only needs to show that execute still passes the request to the target's submit.